Several Compose screens run Java effect bodies from a LaunchedEffect, and each screen hands over its coroutine scope differently. The change-passcode screen builds an ad-hoc anonymous wrapper around it, while the lock overlay and backup screen pass the raw scope. The Java effect bodies cast their scope to specific scope interfaces. Every screen should pass a scope those casts accept, done the same way everywhere.

In the change-passcode screen, the LaunchedEffect keyed on state.isPasscodeSaved saves `this` into a local and builds an anonymous object. That object implements mn.CoroutineScope and delegates kotlinx.coroutines.CoroutineScope to the scope. It then hands the object to PasscodeSaveEffect's invoke. Other screens pass `this` directly. A Java body that casts its scope to mn.CoroutineScope or scopes.CoroutineScope would probably fail on a plain LaunchedEffect scope. The anonymous object here covers only mn, not scopes.

I'd rather not copy the anonymous object into every call site. Instead I'll use one internal class, JavaEffectScope, in the settings file that holds ScreenServices and PasscodePad. It implements both marker interfaces and delegates kotlinx's CoroutineScope to the wrapped scope, so coroutineContext and cancellation stay tied to the effect. This screen then calls invoke(JavaEffectScope(this), null), and so do the lock overlay and backup screens. A test should check that each effect body's cast succeeds and that work launched through the wrapper is cancelled when the effect's key changes.